Several screens behave badly after the activity is recreated, for example after a configuration change or when the process is restored. The withdraw settings screen, and others with it, add a fresh fragment into their container every time onCreate runs. After recreation this stacks a second fragment on top of the one the framework brought back, and the restored fragment is never wired to a presenter. Each of these screens should show exactly one working fragment after recreation. Separately, their restart broadcast receiver should be registered as app-internal, as newer Android versions require an explicit export choice.

Today SettingUserWithdrawActivity builds a WithdrawPresenter around its `fragment` field and then always commits a transaction that adds that fragment to framelayout_settinguserwithdraw_container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. So we end up with two fragments, and the restored one has no presenter because setPresenter only ever reached the new instance. The sibling activities (schedule detail, study test, purchase coupon, user info) follow the same pattern.

My fix is to look up the container with findFragmentById before building the presenter. If there is a restored fragment, I swap it into the field so the presenter binds to the instance that is actually on screen, and I skip the add transaction. Checking savedInstanceState alone would avoid the duplicate but leave the restored fragment without a presenter. The comments in the schedule detail and purchase coupon activities say the fragment broadcasts a restart when it has no presenter, so that would turn into a restart loop. Binding to the restored instance avoids it. The cast assumes only this fragment type is ever placed in the container, which holds as long as these activities are the only ones that add to it.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The restart action is meant to come only from inside the app, and the unregister in onDestroy stays paired with it. A test should rotate the screen and assert that the container has one fragment and that its presenter is non-null.